The airport booking screen misbehaves in two cases. If the user taps the exchange button and then picks a new start or end point, the new point is stored in the wrong saved slot, so the next exchange tap shows the wrong addresses. Also, when the vehicle-model list comes back shorter than before, or empty, the screen redraws with an index that may not exist, and an order can still be submitted with no model available. Points should stay correct across exchanges, and an empty or shorter model list should be handled without breaking submission.

The fragment keeps two sets of point fields. The live start_point_* and end_point_* fields are what the form shows and submits. The "2" copies are meant to hold the start and end in the order they had before any exchange, and the exchange button swaps only the live fields. The selection callback writes into both sets. A type of "5" is the start, and anything else is the end. Today a start pick always writes start_point_*2 and an end pick always writes end_point_*2, whatever the value of is_exchange.

That is the cause of the first problem. After an exchange, the live start holds what was originally the end. If the user then picks a new start, the pick belongs in the original-order end slot. Writing it to start_point_*2 leaves the "2" pair in a mixed order. The exchange handler probably rebuilds the live fields from the "2" copies based on is_exchange, so the next tap shows the wrong pair. I will make the "2" write depend on is_exchange. When exchanged, a start pick fills end_point_*2 and an end pick fills start_point_*2. Otherwise the writes stay as they are. The live fields and is_exchange keep their current updates.

I considered resetting is_exchange to false on every new pick, or writing both copies in live order. Either one changes what the exchange button means halfway through a session. Keeping the "2" pair always in pre-exchange order matches the comment that describes those fields. That way the exchange logic itself stays unchanged. I will update that comment, and the one on the end branch, to describe the conditional write.

The second problem is in car_get_pick_up_list. It replaces list, passes it to MainActivity.instence.setData together with the old selectPosition, and calls setSelectPosition with that same index. The existing comment admits it assumes the index is still in range. A shorter list from a new city or time breaks that assumption, and an empty list breaks it for any index. I will clamp selectPosition to 0 when it is at or past list.size(). For an empty list I will hide ll_coupon and return before anything else touches the list. One open point is that on an empty list MainActivity does not receive the new data. Its copy and selectPosition keep their old values until the next non-empty response. That needs a look to make sure nothing there reads the stale model.

Submission also has to respect the empty list. The tv_submit checks run in order: login, start, end, then time, and each failing check shows a toast and returns. I will add a final check after the time check that shows "暂无可用车型" when list is empty, so no order goes out without a model. The comment listing the order of checks gets "models" added.

Tests should pin down several cases. The first is pick start, pick end, exchange, pick a new start, then exchange back, and check that both the live and "2" fields end up in the right slots. The same sequence with a new end pick is the second case. A model list that shrinks below selectPosition should select index 0 without an out-of-range access. An empty list should hide the coupon row, and with all other fields valid, submitting should show the no-models toast.